The generated Hilt component file refers to its component base types as nested types of ProcessLifecycleOwnerApi29Impl, a class that has nothing to do with this application's component graph. The root component, the retained, activity, fragment, view, view-with-fragment, view-model and service components, and every builder's build or buildComponent return type should instead be typed against the application's own BaseApplication_HiltComponents holder. That keeps the component hierarchy consistent with the rest of the generated code and lets the injection graph compile and resolve against the correct abstract component declarations.

Right now every component implementation in DaggerBaseApplication_HiltComponents_SingletonC extends a nested type of ProcessLifecycleOwnerApi29Impl: SingletonComponent extends ProcessLifecycleOwnerApi29Impl.SingletonC, ActivityRetainedCImpl extends its ActivityRetainedC, and the same holds for ViewC, FragmentC, ViewModelC, ServiceC, ViewWithFragmentC and ActivityC. The builders' build() and buildComponent() methods also declare those nested types as their return types. The file itself is named after BaseApplication, and the javadoc describes these classes as the root and child components of this application, so the owner of these abstract component types is almost certainly wrong. Why it points at ProcessLifecycleOwnerApi29Impl is unclear to me; I just treat it as a misplaced reference.

The fix I want is to re-point every one of these references at BaseApplication_HiltComponents, which is the conventional holder of SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ServiceC and ViewWithFragmentC. I prefer this to the alternative of adding the missing nested types to ProcessLifecycleOwnerApi29Impl or aliasing them, because that would leave an unrelated class owning the application's component contracts, and every entry point interface that the components are expected to implement would still need to be declared in the right place. Changing the supertype and the matching return types together keeps the builders returning exactly the type their implementation extends, so no cast or widening is needed.

I have to be thorough here: a single leftover reference would make a component extend one hierarchy while its builder returns another, and the return statements like new ActivityComponent(provider, parent, activity) would no longer type-check. So I go through the root builder, the retained builder, the view, fragment, view-model, service, activity and view-with-fragment builders, and each implementation class, including the oddly named ones such as MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, ParcelableVolumeInfo and MediaSessionCompatResultReceiverWrapper. Their names are unclear but I leave them alone; only their supertypes change. The Preconditions.checkBuilderRequirement calls and constructor arguments stay as they are.

Outside this file, BaseApplication_HiltComponents must actually declare all eight abstract component types, with the entry-point interfaces the implementations rely on (inject methods for FirebaseMessagingService in ServiceC, the no-op inject methods on FragmentC, and so on). That still needs a look, and if anything, such as the application class or the Hilt component managers, casts to the ProcessLifecycleOwnerApi29Impl nested types, those call sites probably have to move too. ProcessLifecycleOwnerApi29Impl itself may then no longer need those nested declarations, but I would check other usages before touching it.

Edge cases are mostly about completeness: a new SingletonC root component is created on every build() call and the javadoc notes two calls never share singletons, which this change does not affect. The view-model component's 59 providers and the root's 22 providers are untouched; only the declared type of the component changes, so provider indexing in SingletonProvider.get() stays as is.

A test should build the singleton component from an ApplicationContextModule, walk down to an activity, fragment, view, view-with-fragment, view-model and service component through their builders, and assert each result is an instance of the corresponding BaseApplication_HiltComponents type. It should also confirm that injecting a FirebaseMessagingService through the service component still works, pinning that the hierarchy is wired to the application's own component holder end to end.